In the settings screen, the listener callbacks for the passcode toggle and the text-size seek bar use single-letter parameter names (`b`, `i`). This makes the logic hard to read and review. The parameters should have descriptive names, with behavior left exactly as it is.

The passcode switch listener's `onCheckedChanged` receives a boolean named `b`, and the branch that checks for an empty stored password under "APP_PASSWORD" hinges on it. The seek bar's `onProgressChanged` takes `i` and `b`, and `i` feeds `currentTextSize = 12 + i` before the value is shown in `tvProgress`. A reader has to recall the Android signatures to know that `b` means checked state in one place and from-user in the other. Renaming them to `isChecked`, `progress` and `fromUser` matches the framework's own parameter names and makes the mapping comment's reference to "progress" line up with the code.

This is a pure rename of local parameters, so there is nothing to change outside these two anonymous listeners. The one thing to confirm is that every use inside each method body is updated. `fromUser` is currently unused, so only `isChecked` and `progress` need their references changed. No behavioral test is needed beyond confirming that the build compiles and that toggling and sliding work as before.